In `NativeAdManager`, the callback parameter of `load` is named `f`, which says nothing about its purpose. Anyone reading the ad-loading code or calling it with a named argument has to trace through the body to learn when it fires. Give it a descriptive name with no change in behaviour.

`load(context, model, f)` takes an optional lambda that is invoked once an ad becomes available. It fires in two places. One is the path where a loaded ad is wrapped in `FxNativeAd` and added to `cachedAds`. The other is the `onAdsLoaded` override. In both places it runs only if it is non-null and `awaitingAd` is true, and `awaitingAd` is set to false first so that it fires once. The name `f` hides all of this. `onAdLoaded` states exactly when the callback runs and reads naturally at the call sites inside the listeners.

This is a pure rename. The null checks, the `awaitingAd` compare-and-reset, and the `destroyed` early return all stay as they are. I update every reference inside `load`. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any Kotlin caller that uses the named argument `f =` would break, so I need to search the project for that before renaming. There is no new behaviour to test. Existing tests of load callbacks should pass unchanged.